The resolver registry bundle cannot be started again after it has been stopped within the same class loader. The second start fails because the registry refuses to be constructed a second time. A stop-then-start cycle, which OSGi frameworks do routinely, should bring the bundle back up and leave the registry handing out the same resolvers as before, for example the Rnd MDX resolver for the sample store.

Today `Activator.start` constructs a fresh `ResolverFactoryRegistry` on every start. According to the existing comment, constructing it also stores it as the static singleton, and a second construction in the same class loader throws `IllegalStateException`. So the first start works, `stop` runs, and the next `start` dies inside the constructor. The registry is a per-class-loader static by design, so I won't relax the constructor's guard. Instead the activator should take `ResolverFactoryRegistry.getSingleton()`, which probably creates the instance on first use and returns the same one on a restart. It then registers that instance as the service, as before, with an empty `Hashtable` of properties. I still need to check that `getSingleton` really creates lazily rather than returning null before anything is constructed, and that nothing in `stop` clears state the kept singleton depends on.

For the test, I'll start a framework through `TestFramework.start()` and take its `BundleContext`. I'll call `stop` and then `start` on a new `Activator`. Then I'll assert that `ResolverFactoryRegistryUtil.getResolver` for `MdxSample.storeUri()` still yields an `RndMdxResolver`. This pins down both that the restart does not throw and that the kept registry keeps resolving the sample store.